Native ad listeners still implement the project's own wrapper interface, NativeAdItem.LoadListener, so they receive wrapper objects rather than the Google Mobile Ads SDK's NativeAd. The ad code should deal with the SDK's native ad type directly and consistently, so that loaded ads flow to the renderer without a translation layer.

Right now SimpleNativeAdListener implements NativeAdItem.LoadListener, and its onNativeAdLoaded takes a NativeAdItem. It inflates R.layout.ads_layout_native, passes the ad to AdManager.populateNativeAdView, and swaps the container's contents. Elsewhere AdManager already uses the SDK's AdLoader and NativeAdView, and its native field and populateNativeAdView are moving to the SDK's NativeAd. So this listener has to implement NativeAd.OnNativeAdLoadedListener and accept a NativeAd, or populateNativeAdView no longer matches it. I am not wrapping the SDK type or adapting it back to NativeAdItem, because that only keeps two parallel types around.

The log tag, layout and container handling stay the same. NativeAdListener and SmallNativeAdListener need the identical switch, and the interstitial listeners and NativeAdRenderer move off their unclearly named r4.b_2.c_2 interface. Whatever currently registers these listeners with the ad loader probably needs a look, along with whether NativeAdItem still has other users. A test should check that a loaded NativeAd gets populated into the inflated view and ends up in the layout.